Several composables and a helper in this caption UI file have parameter names that have nothing to do with what the parameters do. Examples are `baseIgnore` for a background color, `subtract` for a text color, `duration` for an icon tint, `modifier` typed as a `Brush`, and `count` or `color` used for a `Modifier`. This makes call sites and the function bodies misleading and easy to misuse. Please rename these parameters in `CaptionTextBox`, `CaptionSearchField`, `CaptionSectionHeader` and `staticOverlay` to names that describe their purpose, without changing behavior, types or defaults.

`CaptionTextBox` takes a `String` called `textProvider`, a background `Color` called `baseIgnore`, a text `Color` called `subtract`, an icon tint called `duration`, an optional `Brush` called `modifier`, and a click lambda called `select`. The body shows what each one does. If the brush is non-null it paints the background, and otherwise the solid color does. The tint goes to the `Icon`, and the string and text color go to `Text`. Calling a `Brush` `modifier` is the most harmful case, because in Compose `modifier` is the conventional name for a `Modifier` parameter. The same mismatch runs through the others. `CaptionSearchField` names its `Modifier` `count`. `CaptionSectionHeader` calls its label `popularity`, its draw color `hasSurrogates`, and its `Modifier` `color`. `staticOverlay` calls its color list `before` and its text color `preDesc`. It is unclear how these names came about, but none of them describe their use.

I'll rename each parameter after its role: `text`, `backgroundColor`, `textColor`, `iconTint`, `brush`, `onClick`, `modifier`, `label`, `color`, `colors`. For `staticOverlay` I can reuse the argument names of `CaptionOverlays.make`, so `colors = colors` and `textColor = textColor` read straight through. I'm keeping types, defaults and parameter order exactly as they are, which means positional callers are unaffected. I considered adding brand-new parameters with old-name aliases, but Kotlin has no clean deprecation path for individual parameter names, so a straight rename is simpler.

Any caller that passes these arguments by name will break at compile time. I need to check the project for named uses such as `textProvider =`, `select =`, `count =`, `popularity =`, `before =` and `preDesc =`, and update them. Compose code often passes `modifier =` by name, and one case is tricky. A call to `CaptionTextBox` that passes `modifier = someBrush` would fail to compile after the rename, because the parameter becomes `brush`. A call to `CaptionSectionHeader` that passes `color = someModifier` would now hit the `Color` parameter and fail on type. Both failures are loud rather than silent, which helps. The riskier spot is `CaptionSectionHeader`, where the name `color` changes from meaning the `Modifier` to meaning the `Color`. I must review every named call there carefully.

Behavior should be identical. For `CaptionTextBox`, a test can check that a supplied brush still wins over `backgroundColor` and that the click still fires. For `CaptionSectionHeader`, it can check that the content description equals the label. For `staticOverlay`, it can check that the produced JSON still carries the given colors and text color under the same keys as before.